The text-message compose/reply screen (MessagingSendTextActivity) is full of bare integers: 286326785 and 286327041 pick compose or reply, 268435712 and 268435472 set the draft and outbox boxes, and 286261249 sets the sending status. Nobody can tell what these mean without hunting down where the values are defined. A mistyped digit would compile silently and misroute a message. The same kind of literals sit in the form editor, the message list and the message utilities. I want this screen to use the named messaging contract values that already exist, with identical behaviour, so it can be read and maintained safely.

Right now the activity branches on mQueueCommand by raw value. In the title-bar switch, 286326785 is compose and 286327041 is reply. The same reply value decides whether the quoted-original panel is built, and it is used again in the switch inside createNewMessage. Each branch of that switch, including the default, stamps the message with send status 286261249 and box 268435472. The draft path in the save handler sets box 268435712 before calling MessageDatabaseHelper.save. The only clue to what the command numbers mean is a trailing "// compose" or "// reply" comment, and the box and status numbers have none.

That is the whole problem. The values are correct today, but the meaning lives in comments and in my memory. The literals are also duplicated across files that have to agree. MessagingBoxListActivity puts 286326785 into the queue-command extra that this activity reads, and MessageUtils checks for box 268435472 to move a message to the sent box. If one copy drifted, nothing would catch it.

The messaging contract package already defines what I need. QueueCommand.COMMAND_SEND and COMMAND_REPLY, MessageBox.BOX_DRAFT and BOX_OUTBOX, and MessageSendStatus.STATUS_SENDING are the names the rest of this cleanup uses, for example MessageUtils's BOX_OUTBOX-to-BOX_SENT transition. I will import those three types and swap each literal for its constant.

I am not going to introduce an enum or turn mQueueCommand into a typed value. The command comes through an Intent int extra and feeds createNewMessage's switch. Switch labels need compile-time constants, so the contract fields must be static final ints, which I should confirm before relying on them in case labels. Changing the type would touch the intent protocol and every caller, which is more than a readability fix warrants.

Behaviour must stay exactly the same, so I will check each mapping carefully. Compose (286326785) becomes COMMAND_SEND. 268435472 becomes BOX_OUTBOX, not BOX_SENT; the sent box is a different value that MessageUtils assigns later. 268435712 becomes BOX_DRAFT. 286261249 becomes STATUS_SENDING, which is distinct from the success and not-send statuses used elsewhere. I need to confirm that each constant's value matches the literal it replaces. The default branch of createNewMessage stays as it is. The comment above the title-bar switch says an uninitialised command is still handled there, and I want to keep that fallback. The inline "// compose" and "// reply" comments become redundant, but they do no harm. The companion files (FormMessageEditActivity, MessageUtils, MessagingBoxListActivity) get the same substitution so the sender and receiver of the queue-command extra use one source of truth. Any other files still holding these literals will need a search.

For tests, the key thing to pin down is that the values do not change. One test should assert that each constant equals its former literal, so a future edit to the contract is caught. Behaviourally, a compose intent should produce a message with outbox box and sending status and the compose title. A reply intent should set the reply message ID, the reply title and the same box and status. Saving a new draft should persist it in the draft box. An intent with no command extra should still reach the default branch and produce an outbox message with sending status.